The library's suspend-animation support and file suspend-continuation code call two entry points on this helper file, the frame-clock lookup from a context and the re-entered suspend call, that the file does not provide. Both should exist and return no result, so those paths build and run.

This file currently exposes only the list-rendering helpers, such as li0A under the JVM name "a". The library copy of SuspendAnimation probably asks for compose-runtime's CoroutineContext.monotonicFrameClock through a static named "B" taking an m70. FileSuspendContinuation probably re-enters a suspend call through a static named "l" with two arguments and an m60 continuation. Neither name exists here, so those callers cannot resolve. That is the gap.

The context an m70 carries never holds a real FrameClock, so the lookup takes a nullable m70 and always returns null; callers have to handle a missing clock anyway. I can't tell from this file which suspend call "l" stands for, so it returns null rather than guessing at behaviour. I'm keeping @JvmName so the bytecode names match what callers expect. I still need to check that the SuspendAnimation path copes with a null clock and does not spin. A test should pin down that both entry points resolve under those names and return null.